Every Retrofit client in the app hard-codes its production base URL, so debug or test builds cannot point these calls at a local or staging server. Network destinations should be redirectable per environment without editing each controller and service, while production behaviour stays unchanged.

Right now SharedWithMeItemDetailsController builds its own Retrofit instance with a literal production base URL, and so do many other controllers and services: LoginController, HomeController, the SharedWithMe controllers, LinkToOrganizationController, the IAP settings controller, CloudinaryService and NetworkService. There is no shared client to change, so each call site has to be touched. Routing every URL through a single Environment.url lookup keeps the production string visible at each site and puts the override logic in one place. That is cheaper than merging all these clients into one injected Retrofit, which the scattered per-controller construction would otherwise suggest.

By default the lookup must return its input unchanged, so production stays identical. An override also has to keep the trailing slash, because Retrofit rejects a base URL without one. Path segments such as "api/" or "v1_1/…" need to survive any rewrite. A test should pin down that the production input comes back untouched when no override is set, and that the override's output is still a valid base URL.